In the mapping view screen, if the request to change the upgrade checkbox fails, the box reverts to its old state, and that revert sends another request with the old value. A failed toggle should only show the error toast and restore the box, not talk to the server again.

Right now the onFailure handler in MappingViewActivity shows the "서버와의 통신이 실패하였습니다.." toast and then calls mUpgradeCheckBox.setChecked(!data). The existing comment says it outright: setChecked fires the checked-change listener again. That listener calls setUpgrade with the reverted value, so every failure produces a second request. If that one also fails, it reverts again and repeats, which can loop while the server is unreachable.

I'll detach the listener, revert the box, and then reattach a listener that calls setUpgrade(isChecked). I'm choosing this over a "reverting" boolean flag because it keeps the change inside onFailure and leaves the listener's own logic alone. I still need to check that the reattached lambda matches how the listener is first set up. MappingViewMyActivity has the same handler and needs the same fix. A test should force a failure, toggle the box, and assert it returns to the prior state with the toast shown and no second request sent.